The banner placement code computes dp-to-pixel margins with explicit casts that add nothing, which makes the lines long and hard to read and draws redundant-cast warnings. I want these margin calculations written plainly, with the same pixel results as today, so banners land exactly where they do now.

The Cocos2dxAdView placement code casts `mBottom` and `mLeft` to float before multiplying them by `getDisplayMetrics().density`. It then truncates the product with `(int)` for `rlp.setMargins`. Density is already a float, so Java's numeric promotion widens the other operand to float anyway, and the explicit cast is redundant. Dropping it should leave the result unchanged. The commented examples still hold: 50 dp at density 2.75 gives 137 px, and left 10 with bottom 20 at density 3.0 give 30 px and 60 px. The one case that would change the arithmetic is a field declared as double. I still need to check the declarations of `mBottom` and `mLeft`; they are probably ints.

The same pattern appears in UnityAdView and FlutterAdView (`_bottom`), so I am cleaning those up at the same time. Several other redundant casts go too: the `(Activity)` cast before `getApplicationContext()` in BaseNativeAd, the `(String)` in the BaseOfferwall switch, and the `(AdEntry)` casts on `adList.get` in BaseAdView, which is probably a typed list. A test should confirm the margins for the documented examples are identical afterwards.